The wallet withdrawal dialog, like other screens, reaches shared pieces through names that say nothing about what they do. The withdrawal help screen is opened through `jyh3`. Press feedback on buttons comes from `effects.ViewEffects` here and from a separate `ui.ButtonEffects` elsewhere. Readers cannot tell what these calls do, and two press-effect helpers can drift apart. The dialog should open the help screen and give its buttons press feedback through clearly named, shared helpers, with the same behaviour users see today.

Today the dialog's `openHelp` calls `jyh3.open(this, 1)` to show withdrawal help. `ViewEffects.applyPressEffect` gives press feedback to `ivSupplement` at setup and to `holder.ivWithdraw` in the list adapter's bind. Nothing there is broken. The need is clarity and consistency. `jyh3` is an unclear name for what is really the withdraw help activity. The press effect is reached through a different helper in this file than in the reward screen, which uses `ButtonEffects.apply`. That leaves two paths for one visual effect.

I am pointing this file at `WithdrawHelpActivity` and at `app.view.ClickEffectHelper.addClickEffect`. The sibling screen moves to the same helper and also swaps `yewh3` for `WithdrawManager`. I am not patching each old helper in place, because one shared entry point is what stops the effects from diverging. The argument to `open` stays at 1. The click wiring through `hwnuesrkb9.setClickEvent` stays unchanged. So does the bind-time rebinding for recycled holders and the channel "21000" help-visibility rule.

Beyond this file, the renamed activity's manifest entry needs a check, and so does any other caller of `jyh3`, `ViewEffects` or `ButtonEffects`. The old classes should go only once nothing references them. `ClickEffectHelper` also has to be safe to call again on every bind for a recycled `ivWithdraw`, as the old helper probably was. A test should confirm that tapping help launches the help activity with type 1. It should also confirm that pressing the supplement and withdraw buttons still gives the same feedback and still dispatches the right item's click.